GetTieRsp and its sibling response structs serialize through JceOutputStream using single-letter methods such as j and d. Nobody can tell what these calls do. They should use the readable write and toByteArray methods so the serialization code is understandable and consistent across the response classes.

Right now GetTieRsp.writeTo calls _os.j(baseRsp, 0) and _os.j(tieInfo, 1), each guarded by a null check. writeToParcel builds a JceOutputStream, calls writeTo, and hands jos.d() to dest.writeByteArray. The letters say nothing about intent. The same names show up across many sibling response classes, with m used for lists, l for strings, and h or i for numbers. I want the descriptive overloads: write(value, tag) for fields and toByteArray() for the buffer. Keeping a per-type name would only move the opacity around, because overloading already dispatches by argument type.

The wire format must not change. The tags 0 and 1 and the null guards stay exactly as they are. Other classes need the same rename, and I should confirm JceOutputStream really exposes these overloads with matching semantics. A test should round-trip a GetTieRsp through a Parcel, with and without null fields, and compare the bytes against the current output.